Several Robolectric screen tests, including DetailsScreensTest, have to set up a workaround before each run so that failures on Firebase library threads are printed instead of ending the JVM. These tests should run without that per-test workaround. Failures on any thread should then surface normally rather than being swallowed.

Today the setUp in DetailsScreensTest calls printFirebaseThreadFailures() right after setOnline(false), before it builds BaseActivity to get gesDatabase. That helper replaces the default uncaught exception handler. Failures on threads whose names start with "Firebase" are only printed, and failures on any other thread go to the handler that was there before. It exists because Robolectric binds no service, so the Firebase sessions client throws on a Firebase thread once an activity starts, and Crashlytics' handler would then end the JVM. Each call also wraps the previous handler, so it stacks up across tests.

The cleaner fix is to stop that failure at its source rather than keep a handler in every test. That has to happen outside this file, and I still need to confirm the other changes cover it. Once it does, the helper and its import go from this test and the sibling tests, and then the helper itself goes. A passing setUp that builds BaseActivity and seeds the company, with no handler swap, is the check that the root cause is really gone.